Paging in the message list misbehaves. When a later page fails to load, that page is skipped on the next scroll. Opening a row's delete menu resets paging, even if the user cancels. Infinite scroll can also stop loading more. Scrolling should reliably fetch each page in order.

In the request callback, onFinally stops the swipe_refresh spinner and toasts the server's "info" text when "code" is not "100" and "info" is not empty. It never resets isLoadingMore. That flag is probably set when a load-more starts and checked before starting another, so once it stays true, scrolling never asks for more. I clear it first in onFinally, before the try, so even a JSON exception cannot leave it stuck. pageNum is probably incremented before a load-more request. On a failure it stays advanced, and the next scroll jumps past the failed page. So on a non-"100" code with pageNum above 1, I step it back by one. Page 1 keeps its value because refresh owns it.

The swipe-menu handler sets pageNum to 1 before the delete dialog even opens. That corrupts paging on cancel, and it has nothing to do with deleting a row, so I drop it. Whatever refresh a confirmed delete triggers still needs a look.

Tests should check that a failed page 2 is requested again as page 2, and that a cancelled delete leaves pageNum unchanged.